The media controller falls out of step with the player. Showing it after playback changed can leave the wrong play/pause icon. Toggling playback does not always refresh that icon. Tapping the controller never reaches its click listener. In the settings menu, the left and right keys seek the video instead of adjusting the focused screen-size bar. A centre-key press may also be handled twice. Controls should behave consistently with touch and remote.

When `show()` makes the controller visible, the `mPauseButton != null` check has an empty body, so the icon keeps whatever it last held. A paused live stream can therefore show the pause icon. `doPauseResume()` starts or pauses the player without touching the icon. `onTouchEvent` calls `show(sDefaultTimeout)` and returns true without calling `super.onTouchEvent`, so a click listener set on the controller never fires. I will call `updatePausePlay()` in both places and forward touches to super while still consuming them. In `dispatchKeyEvent`, the branch for `KEYCODE_DPAD_LEFT` and `MEDIA_REWIND` comes before any settings check. While the settings view is open, I will send left and right to `super.dispatchKeyEvent` so the focused seekbar moves. In the centre-key path, after the ACTION_UP refresh, flow continues into the code below, which probably handles the key a second time. Returning true there stops that.

Tests should check several things. The icon should show play after an odd run of toggles, and when showing a paused live stream, with the pause button and bar still disabled. A DPAD_LEFT on the focused height bar should step it from 100 to 99, and that value should survive switching modes. A tap on an inflated controller should reach its listener once, and a centre press should then toggle once.